Screens built on the cast media activity need the file or YouTube video they were opened with, but there is no clear typed way to get it. Callers have to know which lazily read value holds which intent extra and cast it themselves, which is fragile.

Right now the activity holds several lazy values built from CastMediaInitializer with a numeric kind. lazyDuration uses kind 4 and lazyPosition uses kind 3. What each one holds is unclear from its name. For example, lazyDuration actually reads the "YOUTUBE_VIDEO" extra, and lazyPlayState reads "FILE" as kind 0, though I still need to check its declaration to confirm that. I will add two read-only getters, fileModel and youtubeVideo, that return those values with nullable casts. Renaming the lazy fields could break other code that uses them, and parsing the intent again would repeat work the initializer already does.

A nullable cast lets an absent extra come through as null. A value of the wrong type would still throw, so the kind mapping has to be correct. Separately, AllFileTabFragment's openFile and onFileClicked become non-private so they can be called from outside the fragment.

Tests should check three things:
- A launch with a FILE extra gives that model from fileModel, and youtubeVideo is null.
- A YouTube launch gives the reverse.
- onFileClicked reaches openFile when a device is connected.